In the downloaded-videos list, edit mode shows a count of selected lectures, and that count drifts. If I check one lecture in a chapter and then check the whole chapter, the chapter's full lecture count is added on top, so the lecture I already checked is counted twice. Unchecking a chapter has the mirror problem: it subtracts every lecture, even ones that were never checked. The selected count feeds whatever the screen does on a check change, so it has to match the number of lectures actually checked, from both the chapter row and the pinned header.

Right now checkCount is a running tally. Single-lecture toggles move it by one. Whole-chapter toggles move it by the chapter's full size, and this happens in two places: the group row click handler and the pinned header click handler. Each of those flips chapter.isCheck, sets every lecture's isCheck to the new state, and then adds or subtracts lectures.size. That arithmetic is only correct when every lecture starts in the opposite state.

Mixed chapters break it. Take a chapter of three lectures with one already checked individually. Checking the chapter adds three, so the tally is four while only three lectures are checked. The reverse happens too. If two lectures are checked but chapter.isCheck is still false, checking the chapter adds three, and unchecking it later subtracts three even if some lectures were cleared one by one in between. The count can drift away from reality and probably even go negative.

I could recompute checkCount from scratch on every toggle by walking all groups. That would be robust, but it doesn't fit the incremental model the class describes: the field is documented as changed by toggles and reset only by recreating the adapter. So I'll keep the increments and make each one exact. When checking, I add the number of lectures whose isCheck is currently false. When unchecking, I subtract the number whose isCheck is currently true. Both counts have to be taken before the loop that overwrites the flags, because after it they would always be zero.

Both handlers need the same fix, and I'll update the class doc comment and the inline comments so they describe the new behaviour. Edge cases: an empty chapter changes the count by zero, and a chapter whose lectures are already all in the target state also changes it by zero. The decision to check or uncheck still comes only from the flipped chapter.isCheck, which can be stale relative to its lectures; that is outside this fix. A test should check one lecture, then check its chapter, and assert the count equals the lecture total. It should then uncheck the chapter and assert zero. The same sequence should be repeated through the pinned header.